The SIM chooser screen treats its two SIM labels and the "save custom SIM" checkbox as views that may be missing, so the lookups and the code that uses them do not agree on nullability. The screen should state that these views must exist, and fail right at the lookup if they do not.

Right now `onCreate` looks up `sim1`, `sim2` and `saveCustomSimChkBox` with `findViewById`. It then uses them directly: it sets `sim1.text` and `sim2.text` from `simCardLabels` and attaches the `CheckBoxChangeHandler`. `findViewById` is probably seen as returning a nullable view here. That means those uses either fail to type-check or, at best, turn a missing view into a null error later and away from its cause. These three views are required by the layout, and the screen has no sensible way to work without them. So I want to assert non-null at the moment of lookup with `!!`.

I am not switching to safe calls. With safe calls, a missing SIM label would quietly stay blank and the checkbox listener would never be attached, which hides a layout mistake. `requireViewById` would depend on the API level, and view binding is a larger change than this needs. The assertions hold whether or not `simCardLabels.size > 1`, because every lookup happens before that branch. A test should check that the activity shows both SIM labels when there are two accounts, and that ticking the checkbox updates `isCheckBoxChecked`.